On the commitment page, if a user draws a signature, then taps the rewrite button to clear it and confirms without signing again, the app still submits the commitment with the discarded signature. Clearing the board should really discard what was drawn. Confirming an empty board should show the "请签名" prompt and send nothing, so no commitment is recorded without a signature.

SignatureBoard.clear() only calls mSignatureProxy.clear(). That wipes the drawing surface, but the captured signature bitmaps stay in mBitmapItems, and the result views stay in mResultParent beyond its first child. The confirm path probably checks that collected state rather than the proxy, so after a rewrite it still sees a signature and submits it. I'll make clear() also empty mBitmapItems, null-guarded, and remove every child of mResultParent after index 0, so the first child, probably a fixed placeholder, remains. Resetting the collected state inside clear() means any caller that clears the board gets a truly empty result, instead of each caller having to patch it up.

The test in WebPagesTest opens the commitment page and ticks cb_tongyi to bring up the signature popup. It then feeds a down, moves, up stroke into the board and taps the popup's view with id 2, then id 3, probably rewrite and then confirm. It checks that the latest toast is "请签名", that no SUBMIT_QSSJCNS request reached the backend, and that the store has no COMMITMENT row for YHID U0003.